In the last-reading-point handling, two places compute a local boolean whose name reads as "the local check already ran", yet it is true when the check should run. This inverted naming misleads readers of the force-check logic and invites bugs. Rename it so the name matches its meaning, with no change in behaviour.

In two branches of LastReadingPointManager, a local boolean named localLRPChecked is set from intent.hasExtra("extra__force_local_LRP_check") || !localLrpChecked. The method returns early when that boolean is false. So the value is true exactly when the local-versus-sync comparison should go ahead: either the force extra is present, or the field localLrpChecked is still false. The name says the opposite. It also differs from the field localLrpChecked only by case, which makes the early-return condition !localLRPChecked easy to misread. The nearby comment about kickOffLrp needing the force extra is also harder to follow because of it.

I'm renaming the local to runLocalLrpCheck in both places and keeping the expression and the early return identical. I'm not inverting the logic to keep an "already checked" name, because that would change the condition's shape for no gain. The variable is local and the extra key string stays the same, so nothing outside this class should be affected. No behavioural test is needed. Existing behaviour for forced and unforced checks should stay unchanged.